The take-out orders screen opens on the requested status tab, but there is no way to search from it. Its title should offer a search action that opens the searchable list of all take-out orders, so staff can find a specific order without scrolling through each status tab.

Today TakeOutOrderActivity's initListener is empty, so the title template has no "more" action and nothing leads to TakeOutAllIOrderActivity, where all take-out orders can be searched. The fix belongs in initListener. There I set the title's more text to the search string and give it a click listener that starts TakeOutAllIOrderActivity with a plain Intent. No extras are needed, because the search screen covers every status, not the tab that is open. Putting the entry in the title keeps it reachable from every tab, instead of repeating it inside each fragment.

The existing test already builds the activity on type 3 and checks the request and the list. I extend it rather than write a new one, since the setup is the same. After the list loads, it clicks R.id.title_more and asserts that the next started activity is TakeOutAllIOrderActivity. I rename the test to match. This pins the wiring between the title's more view and the search screen, which is the behaviour that was missing.